The adapter that lists products of external content still uses the old error-reporting helper and the old public field for the server root. Both are being replaced across the app. Until this adapter moves to the current API, it won't build or behave like the other adapters. Its failures in the constructor, the view setup, and the background fetch should go through the activity-level error handling the rest of the app uses.

Today this adapter catches exceptions in four places: the constructor, getView, doInBackground of the product-detail task, and its onPostExecute. Each one calls Utils.writeError(activity, e). The request URL is built with a Uri.Builder, and its authority comes from cParameters.root read as a field. The sibling adapters are moving to Utils.handleActivityError or handleFragmentError, and root becomes an accessor, root(). So this file has to follow, or it will probably stop compiling once the field goes away.

I'm choosing handleActivityError rather than handleFragmentError. Every call here passes only the activity and the exception, with no context string. That matches how the other adapters use the activity variant for two-argument calls, while they keep the fragment variant for the three-argument ones. The rest of the behaviour stays the same. doInBackground still returns 0 on failure and 1 on success. The channelId == 0 branch still sends params[0] as ProductID, and otherwise as ProductCategoryID. Still worth checking that root() returns the same host string the field held, and that handleActivityError accepts this activity type. A test should confirm the built URI still has scheme http, the root() authority and cParameters.URL as its path. It should also confirm that a thrown exception reaches the new handler and makes the task return 0.